BaseAppCompatActivity currently extends an opaque superclass, h_2, whose meaning is unclear from its name, and the sibling Hilt base classes have the same problem. Anyone reading or maintaining this code cannot tell what it actually inherits. The base classes should extend the named AndroidX and Material types directly.

Today BaseAppCompatActivity extends h_2 from the d.b.k package. From the class name and the fact that it hosts an ActivityComponentManager alongside ViewModelProvider and DefaultViewModelFactories, it is probably meant to be AppCompatActivity. Nothing in the name says so, though, so a reader has to guess. I'll make it extend androidx.appcompat.app.AppCompatActivity directly and drop the d.b.k.h_2 import. Aliasing or wrapping the unclear type would only hide the intent further.

This is not a one-off. BaseApplication goes from d.q.f_2 to MultiDexApplication, and BaseFragment goes from e.b.b.b.o.c_2 to BottomSheetDialogFragment, so all three should change together. The componentManager and componentLock fields stay as they are. I still need to check that any overridden lifecycle methods, such as onCreate(Bundle) and getDefaultViewModelProviderFactory, match AppCompatActivity's signatures. I also need to check that the appcompat dependency is declared. A compile plus launching a Hilt-injected activity and resolving a ViewModel should confirm the behavior is unchanged.